The ReviewMinePostsBinding sets its title text through a project-local TextBindingAdapter. Other binding classes use their own local copies of the same helper from several packages. Text-setting in generated bindings should go through the standard data binding text adapter, so the bindings act the same way and no longer depend on scattered local adapters.

Right now ReviewMinePostsBinding imports app.text.TextBindingAdapter and calls its setText on titleView with titleString whenever the dirty-flag mask 0xe is set. Across the related bindings the same call lives in different places: adapters, app.adapters, text, textadapter, bindingadapter. That makes the behaviour depend on whichever local copy a class happened to import. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which already handles the null-text case. Using it removes the divergence.

The change is mechanical. I add the androidx.databinding.adapters.TextViewBindingAdapter import, drop the app.text one, and swap the call. The dirty-flag check and the visibility and click handling around it stay as they are. The same swap is needed in every sibling binding that uses a local TextBindingAdapter. Whether the local adapter classes can then be deleted still needs a look, since other code may call them. A test should check that titleView shows titleString when the title changes, and that a null title clears it.